Network calls across the app go through several different flavours of the HTTP request helper. Some import it from com.telralor.game.http, others from com.telralor.game.network. Some read apiUrl, others BASE_URL or baseUrl. Requests are fired with request, execute or setCallback, and the callbacks use onResponse and isActive. NoticeManager still uses the http package form. The project is settling on a single HttpRequest in com.telralor.game.net, and the notice and update-info loaders must compile and behave against it just as before.

NoticeManager has two loaders, loadMessages and loadUpdateInfo. Each builds an HttpRequest from HttpRequest.apiUrl plus a /mall path, with a second argument of 0. Each passes an anonymous HttpCallback to request(). In onResponse, when done is true, loadMessages reads "items" from the JSON, and loadUpdateInfo fills a new UpdateInfo and sets its version; loadUpdateInfo then calls onRequestDone(callback) whether or not done is true. isActive always returns true, because this is a manager and not a fragment, so no lifecycle gates it. All of this is bound to the com.telralor.game.http version of the class, which the codebase is moving away from.

The fix is a straight rename against the net package API. The base URL becomes baseUrl, request() becomes executeWithCallback, onResponse becomes onResult, and isActive becomes isValid. The fragments being converted at the same time follow exactly these names, so I am not adding an adapter or keeping the old package alive. A shim would leave two entry points for the next person to choose between.

I have to keep the callback bodies and their argument order untouched: param, result, obj, done. isValid should still return true unconditionally, so these background loads are never dropped. One point needs checking: whether baseUrl resolves to the same host and prefix that apiUrl did. If it does not, both /mall endpoints would quietly change. The other callers of the old http class also still need a look. A useful check is that both loaders still hit /mall/mall_message2 and /mall/get_update_info, that a done response still populates messages and updateInfo, and that onRequestDone still fires.